The composite key classes for the SAP lookup entities, starting with BVmSapT059zId, don't define value equality. Two keys with identical fields compare as unequal and hash differently. Hibernate's identity lookups, caching and any set or map keyed by these ids then misbehave. Keys with the same field values should be equal.

BVmSapT059zId is a Serializable composite key holding mandt, instance, wtWithcd, land1, witht, orgnId and languageId. It has getters and setters but inherits identity-based equals and hashCode from Object. JPA expects composite id classes to implement value equality. Without it, the persistence context can treat two instances built from the same row as different keys, and HashMap or HashSet lookups by a freshly built id fail. The sibling key classes (BSapT059zId, BCmSapT059zId, the BMmSap*Id ones, BCmSapT035Id) have the same gap, so I'm applying the same pattern to all of them.

I'm using java.util.Objects.equals and Objects.hash over every key field because they handle nulls without extra branches. equals checks with instanceof rather than getClass, which keeps it working if a proxy subclasses the class. hashCode has to use exactly the same fields as equals. A test should check that two instances with identical fields, including nulls, are equal and hash the same, and that a difference in any single field, such as languageId, makes them unequal.